The provider fields and parameters in AuthPresenterFactory have names that do not match what they hold. useCaseProvider supplies a PassEntryLockout, sessionProvider an AuthStateResolver, settingsProvider Preferences, validatorProvider a SessionManager, and routerProvider a DeeplinkIntentBuilder. The class comment repeats the misleading name. Anyone wiring or reviewing this factory has to check every type to know which argument goes where. This is risky because the router's five constructor arguments are filled purely by position. The names should describe what each provider supplies. Behavior, argument order and the public signatures' types must stay exactly as they are.

Right now AuthPresenterFactory holds five Provider fields. Each get() call builds a fresh StartScreenRouter, pulling one value from every provider in a fixed order: lockout, auth state resolver, preferences, session validator, deeplink builder. The static create method just forwards to the constructor. The field and parameter names look borrowed from some unrelated naming scheme. A PassEntryLockout provider is called useCaseProvider, and a SessionManager provider is called validatorProvider. The DeeplinkIntentBuilder provider is called routerProvider, which is especially confusing in a class that produces a router. The class doc comment also refers to routerProvider when it explains that AuthViewModelFactory can supply the builder.

That mismatch is the whole problem. The types differ here, so the compiler would catch a swap in this particular constructor. Still, whoever reads the get() line has to map each name back to its type by hand. The same mislabelled pattern likely repeats across sibling factories, which makes reviewing any of them harder. I want each name to be the provided type's name in lower camel case with "Provider" appended. The one exception is the lockout, where lockoutProvider is clearer than repeating passEntryLockoutProvider. So the names become lockoutProvider, authStateResolverProvider, preferencesProvider, sessionManagerProvider and deeplinkIntentBuilderProvider.

I could instead add comments next to each field and leave the names alone. But the comments would drift, and the misleading name would still appear at every use site. Reordering parameters to make things "clearer" is out, because callers of the constructor and create pass arguments by position, and changing the order would break them at compile time. I am keeping every type, every position and the order of the get() calls exactly as they are. Java parameter names are not part of the call contract, so callers need no edits.

Alongside this, the doc comment should name deeplinkIntentBuilderProvider instead of routerProvider. The inline comment in get() describing the order can stay as it is. It already speaks in terms of roles, not field names. AuthViewModelFactory's doc points back at this factory's builder parameter, so it should be updated to the new name too. I'm applying the same cleanup to the other factories with similarly unrelated names, such as the Insurance and Share view model factories, so the naming is consistent. Anything else that mentions the old names in comments or docs probably still needs a look.

Since behavior must not change, a test should pin down the wiring. Hand the factory five distinct stub providers and call get(). The resulting StartScreenRouter should receive each stub's value in its matching constructor slot. The test should also confirm that every provider is queried on each get() call, and that two calls produce two separate router instances. The same check through create guards against the forwarding call being reordered.